The reward video stub keeps its `mRewardVideoAd` reference after a load failure, an error, or the ad being closed, so later calls can act on an ad that is dead. Also, when a fallback reload throws, the error reported is the original one rather than the reload's. The stub should drop dead ads and report the actual failure.

In the listener inside `RewardVideoAdStub`, `onLoadFail`, `onError` and `onClosed` forward to their callbacks but leave `mRewardVideoAd` pointing at the old ad. Once an ad has failed or been closed it cannot be shown again, yet the field still looks populated. Code that checks it probably treats the stub as holding a ready ad. The fix is to null the field at the start of each of these three callbacks, before the callback fires. That way any listener that reacts by reloading sees a clean state. Clearing it in `onError` before the fallback block is fine, because that block assigns a new `mRewardVideoAd` before calling `show()`.

Separately, the catch around the reload passes the outer `e` to `callbackOnError`, which hides why the fallback itself failed. Passing `reload_e` reports the real cause. Tests should check that the field is null after each of the three events. They should also check that a throwing reload delivers the reload exception to the error callback.